The flight screens are hard to read because several names say the wrong thing. In the multi-flight detail screen, the back button is held in a variable called `addAcc`. A single TextView variable called `date` is reused for the flight number, origins, destinations and times. In the airport flights screen, a helper named `flightNotExits` is called in a way that only makes sense if it answers "does this flight already exist?". I want these names to match what the code does, so the next person can follow the logic without misreading it. Behaviour must stay exactly the same.

In the multi-flight activity, `setUpButtons` looks up `R.id.bt_back` and stores it in a local called `addAcc`. It then attaches a click listener that calls `finish()`. The name probably comes from some "add account" button elsewhere, and here it is simply wrong. Further down, the method that fills the screen declares one TextView named `date`. It reassigns it to `lblnumflight`, `lblOrigin1`, `lbldateDepar`, `lblTime1`, `lblDestination1`, and then the second-leg labels, and sets text on each. Only two of those are dates, so the name keeps suggesting that a date is being written when it is an origin or a flight number.

The airport flights activity has the same `addAcc` name for its back button. Its listener dispatches the tracker and then finishes. That class also has a private `flightNotExits(String number)`, which starts with `result = false` and loops over the list. The merge code calls `if (!flightNotExits(...)) m_flights.add(...)`. Read literally, that means "add it if it does not not exist", the opposite of the obvious intent. The body probably returns true when the flycode is already present, so the caller really means "add if not already there". The name is the bug, not the logic. I still need to read the loop body to confirm it sets `result` to true on a match before I commit to `flightExists`.

I am solving this with renames only: `back` for both buttons, `label` for the reused TextView, and `flightExists` for the helper. I considered giving each TextView its own variable, such as `numFlight`, `origin1` and so on. That adds nine declarations for no behavioural gain, and the comments above each block already say which field it is. One neutral name for a reused handle is enough. For the helper, I could instead invert its body to match the old name. That would mean touching logic and the call site's negation together, which is riskier than a rename that leaves both the body and the `!` at the call as they are.

Edge cases are mostly about scope. `addAcc` and `date` are locals, so renaming them cannot leak. `flightExists` is private, so every caller is inside that class. I need to search the class for any other call of `flightNotExits` and update each one, or compilation will catch it. I will leave the `Repo.infPrv.setNumVuelo(2)` and `setNumVuelo(1)` calls around the second-leg labels exactly where they are. Those calls decide which leg `getFliData()` returns, so moving a line during the rename would change what is shown.

Beyond these two classes, nothing else should need to change. Layout IDs such as `bt_back` and `lblnumflight` stay the same, and no public signature moves. It is worth a quick search for other activities still holding their back button in an `addAcc` variable, so the naming stays consistent. I will not widen this change unless they are plainly the same pattern.

For tests, the point is that nothing observable changes. Opening the multi-flight screen should still fill all nine labels with the same getter values. The back button on both screens should still finish the activity, and the airport one should still dispatch the tracker first. Loading airport flights twice with overlapping flycodes should still add only the codes not already in `m_flights`, then sort them with `mSorter`.